The icon in the favourite-content row ignores the tint colour it is given. It always draws in the painter's own colours, so it does not match the intended colour scheme. The icon should render in the supplied tint colour.

In `UserFavouriteContentRow`, the leading visual is an `Image` built from `painter` with a `contentDescription`, a plain `Modifier`, and `contentScale`. No colour filter is applied, so the painter draws its raw colours. A `tint` value is probably already in scope there, most likely as a function parameter, but the `Image` never uses it. That is why callers see no effect. The smallest fix is to pass `colorFilter = ColorFilter.tint(tint)` to the existing `Image` and import `ColorFilter`. I considered switching to `Icon`, which tints by default, but that would change sizing and semantics. Keeping `Image` leaves `contentScale` and the layout as they are.

There are edge cases to check. Every painter passed to this row is now recoloured, so a multicolour or photographic painter would be flattened. I still need to look at what callers supply. I also need to check what default `tint` has. If it can be `Color.Unspecified`, a tint filter may not behave as a no-op, so that case needs a look. A UI or screenshot test should confirm that the rendered icon takes the supplied tint colour.